The sound switch on the profile edit page is only tested by checking that it flips the stored "isSoundOn" preference and that an audio service object exists. That proves nothing about sound a pupil can actually hear. What matters is that music playing during a game stops when the switch is turned off and comes back when it is turned on again. The coverage should move to the game page tests. Open a mission, confirm its looping background music is playing, then drive the switch off and on and check the real player each time, along with the toggle's selected state.

Today the sound switch test lives in the services suite. It logs in, reaches MainFragment, opens ProfileEditFragment, and clicks profile_setting_close_toggle twice. After each click it asserts on the "isSoundOn" preference, and after the first click also on the toggle's selected state. Finally it asserts that the "service_audioservice" system service is not null. None of that shows any sound changing. A broken listener between the preference and the playing music would still pass, so that test goes and a behavioural one takes its place in BlockadeTest, next to the mission page tests.

The catch is getting hold of the music player. It is probably created inside the app's audio service, and I'd rather not reach into that. Robolectric's ShadowMediaPlayer lets me register a create listener that records every MediaPlayer built during the test. I also need a media info provider that returns a MediaInfo for any source, because otherwise prepare or start on an unknown data source fails under the shadow. I use openMission() to get onto the game page and take the most recently created player as the music. It should be looping and playing.

From there I navigate to ProfileEditFragment the same way the old test did and click the toggle. The first click should release the player, so its shadow state is END rather than merely paused, and the toggle should not be selected. The second click should start sound again. A released player can't be restarted, so I check the newest entry in the players list, not the old reference, and expect it to be playing with the toggle selected. If the service happens to reuse the player, the newest entry is still the right one. The shadow's create listener and info provider are static, so I may need to check that Robolectric resets them between tests.